The quote subscription API in MarketDataManager uses the names subscribe2 and onMarketData2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be plain subscribe and onMarketData, with every caller and implementer updated and behaviour left unchanged.

MarketDataManager has a single subscribe2(QuotaCallback, String...) that stores one callback and subscribes the given codes. Its QuotaCallback interface declares onReconnect, onMarketData2 and onCommand. No unsuffixed subscribe or onMarketData seems to sit beside them, so the suffix carries no meaning. This is a pure rename with no change in behaviour. In OrderConfigureActivity the anonymous callback overrides onMarketData2, and both the initial subscription and the re-subscribe in onReconnect call subscribe2. Those three sites change together with the interface.

The rename has to happen everywhere in one step. Because of @Override, any implementer I miss fails to compile, and that is a useful check. The other places to change are PositionHomeFragment, QuotationMainFragment, the QuotationTest callbacks, and the onNext delivery and the javadoc in MarketDataManager that mention the old names. Other implementers of QuotaCallback probably exist, so the whole project needs a search. No new test is needed. The existing QuotationTest cases, updated to the new names, should still show that quotes arrive, re-subscribe after reconnect, and switch codes as before.